The manual reset PIN web app fragment and its base web app fragment both call their injected view model factory `viewModelFactory`, each with a different type. It is unclear which factory a reference means, and injection may clash. Each factory should have its own distinct name.

Right now `ManualResetPinWebAppFragment` injects a `ManualResetPinWAViewModelFactory` into a lateinit field called `viewModelFactory`. In `onViewCreated` it calls `initViews()` first and then reads that field. It uses the field to build an activity-scoped `ManualResetPinWebAppViewModel` through `ViewModelProvider(requireActivity(), ...)`. `BaseWebAppFragment` also has an injected `viewModelFactory`, of type `BaseWebAppViewModelFactory`. The shared name makes it unclear which factory a reference means. It can probably also collide during member injection or Kotlin property resolution.

I'd rather give each field a name of its own than add override plumbing or widen the base type. The base field becomes `baseWebAppViewModelFactory`, and this fragment's field becomes `manualResetPinWebAppViewModelFactory`. The sibling web app fragments get the same treatment. The comment about injection order names the field, so it has to be updated too. Anything else that references the base field needs a look. A test should check that the fragment's view model comes from its own factory and is shared at activity scope.